Several test classes open ActivityEntry on the desa Mekarsari (52.01.01.2001) by copying the same Intent-building and Robolectric setup code. The tests should share one way to open that screen, so the extras stay consistent and each test stays shorter and easier to read.

Today UploadTest.upload, ActivityEntryTest.start and ActivityTambahDusunTest's private entry() each build an Intent to ActivityEntry with kode_dagri "52.01.01.2001" and nama_dagri "Mekarsari", then call Robolectric.buildActivity(...).setup().get(). That is three copies of the same extras, mimicking what ActivityDesa passes. If the extras ActivityEntry expects ever change, every copy has to be found. The shared test helper file already holds startServer and waitUntil and uses the app context, so a top-level openMekarsari() there fits. I would rather do that than add a base class or widen ActivityTambahDusunTest's private helper.

ActivityEntryTest still grants its permissions before calling the helper, so the ordering stays the same. The helper file needs imports for Intent and Robolectric. UploadTest and ActivityEntryTest can drop those imports. ActivityTambahDusunTest keeps both, since form() still uses them. This changes no behaviour, so the existing tests passing unchanged is the check.